Many places across the app call AlfaS.gi() as a bare statement, throw the result away, and then read static members such as AlfaS.uGlb or AlfaS.util directly. These calls add noise and hint at a dependency that should not be there. They should go, with no change in behaviour.

In the document-header activity, onCreate calls AlfaS.gi() and ignores the result, then reads config 144 through AlfaS.uGlb.uKonf. That setting picks client remarks, monthly and yearly turnover, or a hidden field. When the warehouse is not yet set, the same activity calls gi() again before writing currentMagSelId into AlfaS.uGlb.glb_curMagId. Both reads go through the class, not the returned instance, so the call does nothing visible at that point. The same pattern repeats in the pricing classes, DBLib, the views and the service, so I'm cleaning it up everywhere at once.

I'm not rewriting these as AlfaS.gi().uGlb. That would still call gi() and would dress up a static access as an instance access. The real risk is if gi() lazily builds the singleton and its constructor fills uGlb, util or DBObj. Removing the call would then expose a null. I still need to look at gi() and confirm that startup initialises these before any of these paths run. The map activity deserves a close look, because it reads AlfaS.DBObj right after setting ctx. A check should confirm that each config-144 mode still shows correctly and that glb_curMagId is still set when no warehouse was chosen.